The settings screen's two confirmation dialogs, "clear app data" and "clear history", are built with single-letter builder calls such as O, i, I, y, F, D and M, and with a bare class reference `com.afollestad.materialdialogs.a`. It is unclear what these calls mean, which makes the code hard to read and check. The calls should use the dialog library's readable builder API instead. Each dialog should keep its current title or message, its buttons and their actions, and keep being shown only while the activity is alive.

Today the clear-data dialog is built with `MaterialDialog.Builder`, but every call is a single letter. From the arguments and lambdas I read O and i as title and content, I and y as the positive and negative button text, F and D as their callbacks, and M as show. The clear-history dialog goes through `com.afollestad.materialdialogs.a`. There j takes the alert message, q and l take the yes and no buttons with click handlers, and v shows the dialog. These names make it hard to tell what a dialog does or to change it safely.

I'll map each call to the library's named method. On `MaterialDialog.Builder` that means title, content, positiveText, negativeText, onPositive, onNegative and show. The other builder becomes `AlertDialogWrapper.Builder` with setMessage, setPositiveButton, setNegativeButton and show. The other places that build dialogs are being converted the same way, so the naming stays consistent across the app. I won't switch to a different dialog API, because that would change how the dialogs look and behave. The goal is readability with behaviour kept exactly as it is.

The rest stays as it is. The `UiUtils.isActivityAlive` guards remain, as do the `activity == null` early return and the `activityRef != null` check. The yes handler still dismisses the dialog and then calls `clearAllWebData(activityRef, null)`. The positive action still calls `casterApplication.clearAppData(activity)`. I still need to confirm that each new name resolves to the same overload as the letter it replaces, especially the lambda-taking button setters. A test should check that each dialog shows the right strings, that the buttons trigger the same actions, and that nothing is shown once the activity is finishing.